The non-lowest-price report in ComplainPresenter takes its last two arguments as "reason" and "remark", but the report is about a product's price and the price difference. Callers should pass the product price and the difference instead, so the report says what was compared.

Today nonLowestPriceReportJSON(long id, String reason, String remark) forwards the token, sign, product id and two free-text strings to the API service's nonLowestPriceReportJSON. For a price complaint those two values should carry the product's price and the gap to the lower price. Calling them reason and remark misleads callers into sending text that is not a price. I'm renaming the parameters to productPrice and differencePrice and keeping both as String. The call order, the token and sign, and the success handling stay as they are, so only the meaning at the boundary changes. I'm not converting them to numbers here, because the service method probably takes strings.

Other presenters are getting the same treatment, with parameter names aligned to what the server expects. That means the API service interface's parameter or field names for this call need a look, and so do the complaint screen's call site and the values it collects. A test should check that the id, price and difference reach the service in that order.